Track availability events in the player cannot be observed today. When tracks become available, the player's listener dispatch has no working way for anyone to subscribe, and the dispatch path would throw if a listener were ever present. We want callers to be able to register and unregister for track-availability notifications and reliably receive the available tracks together with their entry, on the handler thread when one is used.

Right now `trackListeners` in PlayerListeners is a `List<Object>` grouped with the lists that nothing ever adds to. The dispatch method, both in the handler-posted Runnable and in the direct branch, grabs an iterator, calls an unclear helper `android.support.v4.media.session.b_2.a` on the first element and then does `throw null`. It only works because the list is always empty. As soon as someone registers, the first notification would crash, and only one element would ever be looked at.

I'll give the list a real element type, `TrackListener`, and move it out of the never-populated group next to the url, session and transfer lists. In both branches, dispatch becomes a plain loop that calls `onTracksAvailable(tracks, entry)` on every listener. I'll add package-private `addTrackListener` and `removeTrackListener` methods. Add ignores a listener that is already in the list, so nothing gets notified twice. The `TrackListener` interface and wherever the list is initialised still need checking so they match. Tests should cover these cases: every registered listener receives the tracks and entry, on the handler when one is set; adding the same listener twice still delivers once; a removed listener gets nothing; and an empty list dispatches without error.